The Compose screens get the app version manager by casting the looked-up manager service to the concrete singleton component class. That ties the activity base class to one implementation, and it breaks as soon as a different implementation is registered, such as a test fake. The version manager should be reachable through the manager contract itself.

Today ComposeActivity asks ContextServiceLocator for the ManagerContract service and then casts the result to SingletonComponentImpl before calling getAppVersionManager(). The cast is needed only because ManagerContract declares no members, so the interface promises nothing. Any other implementation would fail the cast at runtime. Widening the cast or adding an instanceof branch would keep the coupling. The cleaner fix is to put getAppVersionManager(): AppVersionManager on ManagerContract, document it as the entry point of the app managers, call it directly, and drop the SingletonComponentImpl import.

SingletonComponentImpl probably already has a matching getAppVersionManager, which would now become the interface's implementation; I still need to confirm it compiles as an override. Any other implementers of ManagerContract must add the method. getService appears to return a nullable value, so I use !!. A missing service still fails fast, as the old cast did, with an NPE in both cases. A test should check that a fake ManagerContract supplied through the Context provides its own version manager to LocalAppVersionManager.